The settings link rows have no way to write to support. Users who want help or want to report a problem should be able to tap and land on their mail app's compose screen, already addressed to the support address from the app's resources.

The file with the ColorContrast class holds static helpers, such as compute, which wraps fromArgb. Nothing in it opens a mail client. The settings link handling, LinkClickListener driven by SettingsContext, routes its taps to helpers in other classes: BrowserHelper.openCustomTab for the web links and AppRater for the store listing. A support-mail row needs a helper of the same kind, so I am adding a static openMailCompose(Context) here. It builds an ACTION_SENDTO intent with a mailto Uri from Uri.fromParts, taking the address from R.string.support_mail_address. That means importing Context, Intent, Uri and the app's R.

I use SENDTO with mailto rather than ACTION_SEND so that only mail apps answer and the user lands on the compose screen. Launching goes through ViewUtils.launchIntent, like AppRater's launch, but with a null view where AppRater passes the tapped view, so a device with no mail app probably fails the same handled way. I still need to check what launchIntent does with a null view. The string resource must exist. A test should check the intent's action, scheme and address.